When every request for more posts on a special event page fails, the page is told that the load succeeded with no posts. Instead, the user should see the "could not fetch" message, and the posts already shown and cached should stay in place.

Each source vertical gets its own request, and both the success and failure handlers count towards totalResponses. When the success handler is the last to arrive and nothing matched, it fills specialEventsCollection from specialEventsBackupData. When the failure handler is the last to arrive, it calls callback.onResponse with whatever has been collected, even if that is nothing. So when every vertical fails, the caller gets an empty success. It probably then clears its list or cache, and it never shows its failure message.

The fix is in the failure path. If the collection is empty once all responses are in, I call callback.onFailure. Otherwise I keep calling onResponse. I do not fall back to the backup posts here, because a network failure should go to the caller's own failure handling (its cache or message), not to backup content. Partial results from the verticals that succeeded still come through as a success. I also need to update the comment in the success path to say this.

A test should make load-more fail for every vertical. It should then check three things: the spinner hides, the "Could not fetch additional posts..." toast appears, and both the adapter and the cached result still hold the earlier posts.